The test-connection instruction screen is hard to follow because its collaborators carry names that say nothing about their roles. The field that launches activities for a result is typed as `createInstanceIdFrom`. The result handler and the listeners on the Bluetooth-connection dialog are named `getBackgroundTintMode`, `getLinkSpeedColor` and `constructForNonPOJO`. These types should get names that match what they do, so the screen can be read and maintained without tracing each class. Behaviour must stay exactly the same.

Right now `TestConnectionInstructionActivity_ViewBinding` keeps an `intentLauncher` field typed as `createInstanceIdFrom<Intent>`. That type is an abstract base over an input type with `cancel()` and `formatDoubleValue(I, ActivityOptionsCompat)`, so it is really an activity-result launcher. The constructor sets the field with `registerForResult(new ResultContracts.StartForResult(), new getBackgroundTintMode(this))`, and that second argument is the callback for the returned result. The "Bluetooth connection required" dialog wires a `getLinkSpeedColor` for its Connect action and passes a `constructForNonPOJO` into `DialogParams.dispatchDisplayHint.cancel` along with the builder. I can't tell what these names are meant to say, but their call sites are clear enough. I'm renaming them to `ActivityResultLauncher`, `ReturnResultHandler`, `ConnectActionListener` and `ConnectionDialogDismissListener`. The last two names are inferred from where they're used, so I should confirm them against the class bodies.

This is a pure rename. I'm changing types only, not call order, arguments or the dispatch keys like 1439754165. Each class has to be renamed in its own file, and every other reference in the project has to move with it. Related renames elsewhere, such as `keyAs` and `notFinite`, go in the same pass. Because nothing runs differently, a compile of the whole project is the main check. A screen test should confirm that the dialog's Connect and Cancel/dismiss paths and the activity-result callback still fire as before.